The application object stores the train ticket page URL in a field and accessors named for a session key. The names and comments mislead anyone reading the code about what is stored. The stored value should be named and documented as the train ticket page address.

Right now MobileBankApplication holds a String field sessionKey with getSessionKey and setSessionKey, and the comments call it the current session number. In practice the TrainTicket activity stores its trainUrl through setSessionKey, under a comment saying it puts the train ticket path into the Application. MbankWebViewClient then reads it back with getSessionKey into its own trainTicketUrl field. The value has nothing to do with a session, so the names hide what it is. Someone could also reuse it for a real session key and break the train ticket flow.

I am doing a straight rename to trainTicketUrl, getTrainTicketUrl and setTrainTicketUrl, with Chinese comments that describe the page address. I am keeping the empty-string default and the final modifiers, so behaviour does not change. Both known callers need updating in the same change. I still have to search for other users of the old accessors before dropping them. No new test is needed beyond confirming the build compiles and the train ticket page still loads.